The similar-wallpapers list still calls the network layer the old way: it builds a `ListFetcher` from a path plus extra arguments and casts the result to `WallpaperPage`. The other wallpaper and video screens already use the retrying API and the `app.evlenor` model types. This loader should use them too, so the whole app shares one way of fetching.

Right now `WallpaperLoadCoroutine` takes the wallpaper, asks the API for the similar list under `/v1/wallpaper/similarList` (page size 20, page 1, keyed by the item id), and casts the result to `WallpaperPage`. It then emits the wallpaper first, followed by the fetched items minus the one with the same id. The view models now go through `ApiClient.retryDefault` with a lambda that calls `ListFetcher(id, path).fetch()` and cast the result to `ListEntity`. This file should match them, including the retry behaviour. I'll use job id 6 and the same path.

`retryDefault` returns an untyped value, so I'll cast to `ListEntity<*>` and then cast `list` to `List<WallpaperItem>`, the same way `fetchByTag` and `search` do. I'll add the imports for `ListEntity`, `WallpaperItem`, `ApiClient` and `ListFetcher` from `app.evlenor`. The ordering and duplicate filtering stay exactly as they are. A test should collect one emission for wallpaper 101 and check that 101 comes first and does not appear again later in the list.